Several helpers used by the sprite, physics, sound and text code have names that do not say what they do. The check for a computer-controlled player is called as if it tested for a root node. The lock release reads like a counter update. The friction and restitution lookups, the arc-cosine, the screen-Y conversion, the font line height and the glyph lookup are all named after something else. These names make the physics and drawing paths hard to follow and easy to misuse. The helpers should carry names that match their behaviour, and every caller and comment should agree with them. Behaviour must not change.

Reading this class, too many calls mean something other than their names suggest. `GameCanvas.isRootNode(player)` decides whether the player is driven by the computer. It gates `setEnabledFlag`, the frame switch, and the 0x1000/0x800 bits in `values[5]`. `GameObject2.releaseCounter()` is the partner of `Sprite.acquireLock()`, and the comment next to it already calls it giving back a lock. `zoneOf` returns the friction coefficient, 655 for an anchored sprite and 13107 otherwise, and `GameObject2.getColor` supplies the restitution right beside it in the contact solver. `scaleValue` clamps its input at 0x10000 and turns a cosine into radians, so it is an arc-cosine. `getOffset` maps a world y to a screen y through `scaleShort` plus 20. `nextSize` gives the font's line height, and `getByteAt` gives a glyph index in which 255 means draw nothing. `randomFrom` sets the sound manager's master volume. `moveItem` releases a resource, and `GameCanvas.setVelocity` adds to the ball's velocity instead of replacing it.

The cause is only naming. The logic around these calls is right, but a reader has to lean on comments such as "friction comes from zoneOf" to get past the name. In the cue code, `TileImage.setPosition(x, y, cue)` actually hands the cue sprite a velocity. That kind of mismatch is how someone ends up calling the wrong helper later.

I will rename each one in place: `isComputer`, `releaseLock`, `getFriction`, `getRestitution`, `acos`, `toScreenY`, `getLineHeight`, `glyphIndex`, `setMasterVolume`, `releaseResource`, `addVelocity`, and `setVelocity` on TileImage. I also want to fix the names used from the other files, which are `switchTo`, `updateDown`, `readPalette` and `fillRect2`. Keeping the old names and adding aliases would leave two spellings for the same thing and keep the confusion going. Putting more comments on the misleading names would not help either. Renaming is mechanical, and the compiler catches every missed caller.

One thing needs care. `GameCanvas.setVelocity` becomes `addVelocity`, and TileImage's old `setPosition` becomes `setVelocity`. The two share a name but live in different classes with different semantics, so I have to check each call site against the right owner. `zoneOf` is private, so its rename stays inside this class. Everything else is public and is called from GameObject2, GameCanvas, MidletMain and probably other files. The lock release in particular is called from the game loop, paint and the key handlers. `switchTo` is also called from inside GameObject2 itself. All of those callers have to move together.

Comments also have to follow the names. The friction comment in the contact solver mentions `zoneOf`. The font-record comment in GameCanvas mentions `getByteAt`. The angle comment there mentions `scaleValue` and gives pi as 205887. The 0x1000/0x800 comment in this class still talks about the root node, and it probably needs a look too.

Because nothing should behave differently, the test is that the project builds cleanly with no leftover references to the old names. After that, a play-through should act as before. The computer player's turn handling should be unchanged, and so should the ball's response to the cue and to contacts. Text should wrap on the same line heights, and the aim line should still be drawn at the same screen y. If there are unit checks, `acos` is worth pinning at the clamp boundary of 0x10000, and `glyphIndex` at its 255 "no glyph" value, so that any later change to them is noticed.